The following-list screen misbehaves when the device is offline. Today, if there is no network, it always loads the locally cached list, even when the screen is showing another user's followings. That cache holds only the signed-in user's own list, so visitors see the wrong people. Also, when the list becomes non-empty after the empty-state view was shown, the list stays hidden. Finally, delayed refresh and load-more callbacks can still run after the screen is closed. The screen should show the correct data or state in every case and not act after it is destroyed.

In onCreate, when the network is available the screen calls refresh(). Otherwise it calls getInfoData(), which, as the comment notes, reads a store that holds only the signed-in user's own list. Opened for any other uid while offline, it would show the viewer's own followings under someone else's profile. I will limit the cached path to uid == AccountStore.getUid(). For other users I will call setDataAdapter(followingModels) with whatever is in memory, which is probably null or empty at that point. That should fall through to the existing empty-state branch rather than showing wrong data. I still need to check that the empty branch handles a null list cleanly.

setDataAdapter never turns mRecycler back on or hides view_nodata when data arrives. So a list that was empty and later fills, for example after pull-to-refresh or a reconnect, stays behind the empty view. I will set mRecycler visible and view_nodata gone at the top of the non-empty branch, before either updating the adapter or creating it, so both paths are covered.

The refresh and load-more listeners each create a fresh Handler and post a delayed Runnable. Nothing cancels these, so the Runnable can touch mRecycler and issue requests after the activity is gone. Instead of tracking each Runnable, I will use one final Handler field for both posts and call removeCallbacksAndMessages(null) in the teardown method that already unregisters EventBus and clears compositeSubscription. Tests should check three things: offline for another uid shows the empty state, not the cached list. Data arriving after an empty state makes the list visible. Destroying the activity during the delay stops the posted work from running.